The race DAO names its database handle `_db`, with a leading underscore. Other DAO code in the project is moving to plain, readable names, and this underscore makes the race DAO the odd one out. I want the field renamed to `db` and every use of it in the class updated to match. Behaviour must not change. Single-race reads, `saveRace` and `saveRaces` should run on the same database, in the same transaction-aware way, as they do now.

The constructor of `RaceDao` stores the `EventDatabase_Impl` it receives in a public final field called `_db`. Three places read that field. The single-race read passes it, together with a fresh `CancellationSignal` and the callable, to the helper `q_2.u`. `saveRace` and `saveRaces` each copy it into a local `RoomDatabase db`. Each then checks `db.isOpenInternal() && db.inTransaction()` to decide whether to run the task directly or in the database's coroutine context. The leading underscore adds nothing, and the neighbouring code is being cleaned up toward clearer names, so I'm renaming the field to `db`.

The plain option is to rename the field and change the three readers. In the save methods the local is also called `db`. I keep `androidx.room.RoomDatabase db = this.db;` and write the `this.` qualifier so the right-hand side clearly refers to the field, not the local being declared. I could drop the local and use the field directly. I'd rather keep the local so the open and in-transaction checks, and the dispatch after them, stay exactly as they are. In the read method, nothing shadows the name, so a bare `db` reaches the field. The constructor parameter stays `__db`. The other adapter fields keep their names, since renaming them is outside this task.

The field is public, so other classes may read `_db` directly. I still need to search the project for uses and change them in the same step, or the build breaks. A test can pin down that saving a race and then reading it by id round-trips correctly. A second test can save while a transaction is open, to show the direct-run path still works.